On the reserve pig death list, a search made through the search dialog applies only to the first reload. Later pages and later refreshes go back to the old dates and keyword. The chosen dates and pig number should stay in effect for paging and reloads until the user changes them.

Right now the confirm listener on searchDialog writes the chosen start and end times into tvStartDate and tvEndDate. It shows the progress bar and calls reset with farmId and the dialog's startTime, endTime and pigNo. The comment says this on purpose: the pig number is the keyword for this reload only. The activity also keeps startDate, endDate and keyword fields, which paging and refresh probably read. Those fields are never updated here, so loading the next page quietly uses the old filter.

The simplest fix is to assign the three fields inside the listener before calling reset. I could make reset store them itself, but other callers of reset probably pass their own values, and changing its meaning is a wider change. Updating the fields in the listener keeps the fix local. I'll also rewrite the comment so it says the search now persists.

An empty pig number will clear the keyword, which I think is the right behaviour. I still need to check that the load-more and refresh paths really read these fields. A test should search with new dates and a pig number, scroll to page two, and assert the request uses the same dates and keyword.